The record cache in app.thumb is written against a cache type called e_2, with methods b, c, d and e, imported from an unclear package e.d. Nobody can tell from reading it that this is an LRU cache, which call is a lookup and which an insert, or which callback fires on eviction. The same opaque naming runs through the project's networking and popup code. Make the thumbnail record cache read in terms of the standard LRU cache API, so it is maintainable and reviewable. Its behaviour must stay the same.

RecordCache keeps a bounded map from RecordKey to LongValue. It builds it by subclassing e_2 with recordLimit as the size. It overrides b(evicted, key, oldValue, newValue) to send evicted keys and values back to their SimpleObjPools. It calls c() in clear(), d() for lookups and e() for inserts. The signatures fit androidx.collection.LruCache one for one: entryRemoved, evictAll, get and put. So the fix is to import that class and use its real method names, not to wrap the old type or write a new cache.

Semantics must not drift. The override still calls super first and recycles only when evicted is true. That matters because put of an existing key also reaches entryRemoved when it replaces an entry, and then it fires with evicted false. Recycling in that case would return a value that is still live. The get path still builds a temporary RecordKey, looks it up and recycles it right away. The insert path keeps the key only when it actually stores it. clear() still evicts everything and then clears both pools. Every evictAll eviction reaches entryRemoved with evicted true, so those objects get recycled before the pools are emptied. That order is unchanged.

The same renaming is going on in the okhttp3 helpers and the xpopup listener. The androidx.collection dependency probably needs checking in the build file. A test should pin down four things. Overflow past recordLimit recycles exactly the evicted key and value. A hit returns the stored value and otherwise the default. clear() leaves later lookups at the default.